The day view of a calendar shows the hour rows with no heading, so you cannot tell which day you are looking at. The week view already puts a header over each day's column: the weekday with its month/day date, or just the weekday for pages without a date. The day view should get the same header above its hours, and it should look the same as the week view's headers. The hour labels beside the grid must still line up with their rows once that header is there.

Today buildTimeColumn builds its own GridLayout panel with one row per hour, from calendar.getStartHour() to calendar.getEndHour(), and fills it with right-aligned timeName labels. The day grid beside it uses the same row count and adds one DayBox per hour, so nothing marks the day. In the week view, the loop over pages builds a header JLabel for each column. It uses weekdayName(weekday - 1) for an undated page. When page.getYear() is non-zero, it sets a Calendar to the page's date and uses that weekday plus month+1 and day. It makes the label opaque with MainFrame.headerColor.

I want the day view to use the same header, so I move the label building out of the week loop into a private helper, dayLabel(page, weekday). The week loop then calls it with its running weekday, which still advances as weekday % 7 + 1, and the output there stays the same. The day grid gets one more GridLayout row (end − start + 2) with that label on top. An undated page in day view has no running weekday to draw on. I pass 1 (Sunday) when calendar.isStartFromSun() is true and 2 (Monday) when it is false, the first day of the week in each case. That seems the most sensible default for a page with no date.

Adding a header row shifts every hour down by one row. So the time column also needs a matching blank top cell, or the labels sit one row off. I could keep the old time-column code and put an empty label at the top of it. But buildWeekTimeColumn already has to line up with the week view's header row, so buildTimeColumn can just return it and both views share one source of truth. I still need to check that buildWeekTimeColumn really has exactly one leading cell and covers the same hour range with the same timeName labels. If it doesn't, the day view will be misaligned. It is also worth checking whether anything else counts rows in the day grid or looks up cells by position, since row 0 is now a label and not a DayBox.

A test should check three things. The day grid has one more row than there are hours, and its first component is a header label. A dated page shows the weekday and date computed from the page's year, month and day. An undated page shows Sunday or Monday depending on isStartFromSun. It should also check that the week view headers are unchanged, and that the time column and day grid have the same number of rows.